The record comparator and the UI code around it still treat inventory records as an opaque `Y2.b_2` with a field `b`. Products are now represented by `model.Product`, which carries a `name`. Sorting by query relevance and the tie-breaking by name need to work on products of that type. Otherwise comparing real products fails with a ClassCastException and the inventory list cannot be ordered.

Today, kind 0 of `RecordComparator` casts both arguments to `Y2.b_2`. It normalizes their `b` field with `E4.J`, scores each against the String `sortKey` using `M2.m_2.f`, and passes obj2's score first to `o2.a_2.a`, which gives descending relevance. Kind 1 delegates to an inner `RecordComparator` and, on a tie, compares the two `b` values. Neighbouring code (`InputFilter`, `SelectionHandler`, `SaveRecordAction`, `SaveProductAction`) is moving to `model.Product`. If the comparator still expects `Y2.b_2`, the product list would throw ClassCastException as soon as it is sorted. The fix is to cast to `model.Product` and read `name` wherever `b` was used. The argument order and the semantics of each kind stay exactly as they are, and the class comment is updated to say "name".

I am not widening the cast to accept both types. Every caller now hands over `model.Product`, so keeping the old type would only hide mismatches. Kind 2 and the default path never read record fields, so they need no change.

A test should check three things. Kind 0 puts the product whose name scores higher against the query first. Kind 1 breaks inner ties by name. A non-Product argument still throws ClassCastException.